The generated view-binding classes call their helper methods by single letters whose meaning changes from file to file. In the login screen `Utils.a` casts a view, but in the author book list adapter `Utils.a` looks a view up. The debounced click callback is overridden as `a` in some classes and `b` in the settings screen. No reader can tell what a binding does without opening the helpers, and the classes cannot all match one helper API. I want every binding class to call the same clearly named helpers and override the same clearly named click callback.

In the login binding constructor, `Utils.d(source, id, description, Class)` finds a view and types it in one step. That is how `mToolbar`, `mLoginLoading`, `mLoginYwText` and the clear and secret-switch icons are bound. `Utils.c(source, id, description)` returns a plain `View` for every view that also gets a listener: username, password, login button and forget-password. `Utils.a(view, id, description, Class)` then casts that same view to the field type. The two clicks use `DebouncingOnClickListener` with an override named `a`, which calls `target.login()` and `target.forgetPw()`.

These letters carry no meaning, and they do not agree across classes. The author book view holder uses `Utils.b` to find and type a view and `Utils.a` to find a plain one. So `a` means "cast" in one class and "find" in another. The arities differ, so these could be overloads, but a reader still cannot tell them apart. The settings binding already calls `Utils.findRequiredView` yet still casts with `Utils.a` and overrides `b` on the click listener. A single abstract callback cannot be both `a` and `b` with `@Override` on each, so one of these classes probably does not compile against the current listener. I still need to check which.

I will give the helpers names that say what they do. `findRequiredViewAsType` replaces the find-and-type call, `findRequiredView` the plain lookup, and `castView` the cast of an already-found view. The click hook becomes `doClick`. I thought about a lighter fix, such as local wrappers or comments next to each letter. That would keep the helper class unreadable and still leave each binding class guessing which letter means what. Renaming at the source fixes every caller the same way. The arguments, their order and the description strings stay the same, so any error message that quotes "field 'mPassword'" or "method 'forgetPw'" reads as before.

The behaviour has to stay exactly as it is. The username watcher still forwards only `afterTextChanged`. The password view keeps its focus listener and its watcher, which calls `onPasswordChange` before `afterPasswordInput`. `tv_forget_pw` still binds only a method and no field. The stored views (`usernameView`, `passwordView`, `loginButtonView`, `forgetPwView`) are still what `unbind()` uses to detach listeners. None of that logic changes; only the call names do.

Other code has to move at the same time. `Utils` and `DebouncingOnClickListener` must declare the new names. Every binding class has to switch together, or the build breaks. That includes the cert info activity, the settings activity, the author list adapter and any other binding class. I will search for any remaining one- or two-letter `Utils.` calls and for overrides named `a` or `b` on the click listener. Anything still using them will fail to compile once the old names are gone.

A test should inflate the login layout and bind it. It should then check that every field is non-null and has the declared type. A required id missing from the layout should raise an error that names the field. A view of the wrong type should fail in `castView`. A click on the login button should call `login()` once, even when tapped twice quickly, since the listener is debounced. One edit to the password field should call `onPasswordChange` and then `afterPasswordInput`. After `unbind()`, the fields should be null and the stored views should no longer reach the activity.